Robolectric tests that depend on WorkManager do not reliably run enqueued work. The test helper currently fixes this by forcing Robolectric's process name globally, which is fragile. It also does not match what a device does. Enqueued work should run in the test process, so screen and worker tests behave as they would on a device.

Right now TestWorkManager.init calls ShadowApplication.setProcessName with the package name before building a WorkManagerImpl on a direct executor. It does this because WorkManager only runs its in-process scheduler when it believes it is in the default process. Robolectric leaves ApplicationInfo.processName null, where a device has the package name. Changing that global shadow state is a side effect other tests may not expect. Configuration.Builder.setDefaultProcessName states the same fact directly to WorkManager, so I will pass context.getPackageName() there and drop the Robolectric shadow import entirely.

With that settled, other tests can share this helper instead of their own setups. SearchScreensTest currently sets up the InitializationProvider content provider and patches mSystemContext; it should call TestWorkManager.init in its @Before. StartApp should call it too, since Robolectric runs no content providers. OneTimeWorkTest should confirm the work is stored with a 240000 ms initial delay. WorkManager measures that delay on the wall clock, which Robolectric does not advance, so the test then starts the work directly. It should check that both alarms are set and that the worker enqueues itself again.